Screens should set up their click handlers before they load data and subscribe to the event bus. Today that order would break the safety center and "mine" screens. They would act on old events the bus replays on subscription, as if those events were new.

Right now the base activity calls initData before initEvents. SafetyCenterActivity relies on that order. Its isInitializing flag makes the bus handler ignore events, and the flag is cleared partway through the click-handler setup, just after the handler that opens GoogleApproveActivity with request 0x101. Once initEvents runs first, the flag would already be false when initData subscribes. Every event the bus replays during that subscription would then be handled as fresh.

The flag really marks the replay window of the subscription, not the click handlers. So I clear it right after the subscription's bind(this) and before the login observer. I also reword its comment to match. MineActivity gets the same move, and the base activity's comment that explained the old order goes away. Probably any other screen that clears a similar flag in initEvents needs a check too. A test should confirm that opening the screen with an event already on the bus does nothing, and that an event posted afterwards is handled.